The view bindings for the parking address chooser look up view ids through nested classes such as ViewIds on the R classes (com.belvabex.update.R and com.braberel.R). Generated R classes expose view ids under the standard nested class id. The parking screen and its binding should use that form. Several other activities and their bindings have the same problem and should be brought in line, so the lookups match the resource classes the build actually produces.

Right now ParkingChooseAddressActivity_ViewBinding resolves all six fields with findRequiredViewAsType. It takes ids from R.ViewIds for titleBar, where R here is com.belvabex.update.R according to the existing comment. It takes com.braberel.R.ViewIds for hintLayout, goLink, parkingNum, etSearch and recyclerView. The activity's @BindView annotations and its adapter's helper.getView and helper.setVisible calls use the same ViewIds form. In other bindings the form is not even consistent, since some use R.UpdateViewIds. Android resource ids live under R.id, so I am moving every reference to R.id. I keep the package split as it is: title_bar stays with the update module's R, and everything else stays with com.braberel.R. I could introduce local aliases or leave ViewIds in place as a shim, but the standard R.id form is simpler and matches what ButterKnife expects from the annotations.

The binding has to agree with the activity's annotations. So I am editing the activity too, including the adapter's tv_build_name, tv_detail_address, check and commonDividerView lookups, along with the sibling bindings that share the problem. Those siblings are the financing, invoice, parking number and park history screens. Other files that probably use ViewIds or UpdateViewIds still need a sweep. Because findRequiredViewAsType throws when a view is missing or of the wrong type, the test that matters is a compile check plus inflating the parking layout and confirming that every field binds without an exception.